The login view callbacks use parameter names that mislead anyone reading them. onLoginCanceled takes "dialogType", onEmptyEvent takes "status_none", and onLoginSuccess takes "msg", yet all three receive the same login-type integer. These names should describe what is actually passed, consistently across the contract and every screen that implements it, so readers and implementers are not misled.

Three methods in the LoginContract view interface take an int whose name suggests something it is not. In onLoginCanceled it is called dialogType, in onEmptyEvent status_none, and in onLoginSuccess msg. From the task these all carry the same login type, probably supplied by the presenter, though I still need to confirm that at the call sites. The misleading names are repeated in PhoneLoginFragment, EmailLoginFragment, AccountRegisterFragment and LoginFragment because each one copied the interface signature. None of these bodies reads the parameter, so the wrong names have never caused a visible failure. They only confuse readers.

I am renaming all three parameters to loginType in the interface and in every implementation together. Java does not require implementers to match parameter names, but keeping them the same makes the contract easier to follow. While I am in LoginFragment I am also fixing two nearby names. In showProtocolDialog, dialogType actually carries the URL passed to CommonDialog.show, so it becomes url. The mTvLuanlan label, whose meaning is unclear, becomes agreementsLabel. These are renames only, so behaviour stays the same. Compiling is the real check, though any other implementers of LoginContract need a look for consistency.